Connectivity checks across the activities and fragments go through a separate util class, even though the shared Utility helper is already the project's common entry point. Route every online check through Utility so there is one place that decides connectivity, and offline behaviour stays unchanged.

Right now AuthorDetailActivity gates its loading on Connectivity.isConnected(this). When offline it shows only the dialog, and the back and share icons get no listeners. The same pattern repeats in the other activities and fragments: MainActivity, HomeFragment, the gallery fragments, SearchActivity and the rest. Each caller imports Connectivity just for that one check. Utility is already imported in several of these files, and calls through Utility.INSTANCE suggest it is a Kotlin object. So I am moving the check onto Utility.INSTANCE.isConnected rather than keeping a second helper class.

In files that already import Utility, I drop the Connectivity import. In the others, I swap it for Utility. Every branch body stays exactly the same, so the offline dialogs and skipped loads behave as before. Utility's isConnected has to accept a Context, or whatever getActivity() returns, and return the same answer the old helper did. That still needs a look, along with whether Connectivity is left with any callers. A test should pin down that isConnected reports false with no active network, so the dialog path still runs.